On the beauty (美容) screen, a customer can skip choosing a technician: they tap the choose-time button, pick a slot in the time dialog, confirm, and then pay from the success screen. That path is broken today. The order should be booked as the chosen beauty item, 内饰清洁消毒 at the member price of 168. The pay screen should open with that service, its price and the account balance, and should not bail out with "发生未知错误". The order should also appear in the current-orders list with the chosen service time. Customers who book this way should be able to finish and pay.

The technician route for beauty bookings already has a test. It picks a car and opens the beauty screen, then ticks the second service so the total reads "￥ 168.0". After that it taps btn_toMR, fills in the time, picks a technician and checks the current orders. The other button on the beauty screen, btn_sureTime, leads to the slot dialog, and nothing covers it. That route goes through SelectTimeActivity, a success screen and then PayActivity, and it probably breaks somewhere along the way.

One cause is clear in PayActivity. Its guard on the order's product is `order.getTServProduct() == null | order.getTServProduct().equals("")`. It uses the non-short-circuit `|`, so the equals call still runs when the product is null. That throws instead of showing the error toast. The consume-point check has the same flaw, and it is worse: `getConsumePoint().equals("") | b` dereferences the consume point before looking at the flag `b`, which is true exactly when the point is null. I will switch both to `||` and test the null case first in the second condition. The guards then do what they were meant to do. I expect the slot-dialog route also needs changes so the created order carries the beauty item as its product. I still need to look at how SelectTimeActivity and the success screen pass the order along.

For the test, I want to reuse the beauty-screen setup, not copy it. I will lift the opening steps of the technician test into a private helper, beauty(). It opens the car screen with type "1", taps btn_need_meirong, waits for three rows, ticks 内饰清洁消毒 and asserts the 168 total. Then it returns the screen. The technician test becomes a single call followed by btn_toMR, and the new test calls the same helper but taps btn_sureTime. A shared helper also keeps both tests starting from the same 168 precondition.

The new test fills the time with the same fillTime arguments and then also ticks cb4 before confirming with btn_sureOrder. The success screen opens through started() instead of nextStarted(). The success screen looks up its order asynchronously, so I give it a waitFor(() -> true) to let that lookup settle before tapping btn_payit. On the pay screen I assert three things: tv_company reads "服务：内饰清洁消毒", tv_remain_money eventually ends with "元", and tv_pay_money is "168". The balance check matters because it shows the screen got past the guards and loaded the account.

Last, the test opens OrderActivity directly and reads the first page of viewpager_order. It waits until the page text contains "会员价", so the list has loaded. Then it asserts the item name and "服务时间：" with the day after tomorrow at 10:00:00. The technician test expects tomorrow, so the date here depends on the slot chosen in the dialog. That needs the ViewPager and OrderActivity imports.

Together these checks cover the ways this route can quietly go wrong. If the order is booked under the wrong product, the item name on the pay screen fails. If the price is dropped, tv_pay_money fails. If the pay screen finishes early on a null product or consume point, the balance wait fails. If the order never gets saved, or gets the wrong time, the orders list fails.